The SDK's dialogs (loading/message dialogs, the main, phone and third‑party login dialogs, and others) look up their layouts, view ids, styles, animations and drawables through a separate hand-kept resource holder rather than the project's generated resource references. That means every resource has two names to keep in step, and a mismatch would surface only at runtime as a wrong view, a missing close button or a crash. I want all of these dialogs to refer to their resources directly, with no change in how any dialog looks or behaves.

Today the loading-dialog helpers in FGCustomDialogUtils build every dialog through createDialog, which inflates a layout and finds a container, an image and a text view by id. It creates the Dialog with the fg_loading_dialog style. It wires a click listener on an extra close image only when the layout equals fg_loading_message_inclue_close. When bg is 0 it starts the fg_load_animation on the image; otherwise it sets the image resource to bg. Each of those values arrives through AppResources and its nested LayoutRes, IdRes, StyleRes, AnimRes and DrawableRes groups. The factory methods (createLoadingMessageDialog, createLoadingDialog, createMessageDialog, createMessageDialogWithClose) and the runnables that show a message with the fg_avatar drawable all take their ids from there too.

The trouble is the indirection. AppResources is a second naming of resources that the build already names, so every new layout or id has to be added in two places and kept in agreement. I still need to check exactly how AppResources gets its values. Either way it is one more thing that can drift. The generated R class is checked against the real resource files at build time, so a typo or a deleted view fails the build instead of showing a blank or broken dialog.

I'll swap the import to com.velritec.fgsdk.R and map each group straight across: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, AnimRes to R.anim and DrawableRes to R.drawable. The resource names stay exactly as they are, including the odd spelling fg_loading_message_inclue_close, so the XML needs no change. I could instead keep AppResources and make it forward to R, but that keeps the duplicate naming and gains nothing. The login dialogs already use the same pattern, with a LAYOUT constant and findViewById calls, so they take the same mechanical treatment.

One edge case needs care. createDialog decides whether to attach the close handler by comparing the incoming layout int with ==. That still works with R values. But if this code sits in a library module, the R fields are probably not compile-time constants, so that check must stay an if and must not become a switch. Likewise, static final fields such as LAYOUT that are set from R are fine as ordinary initialisers. The bg == 0 sentinel is unaffected, because real resource ids are never 0.

The same swap has to go through ThirdPartyLoginDialog, PhoneLoginDialog, MainLoginDialog and whatever other classes still import AppResources. Once none do, I'll search the project for remaining references before deciding whether the holder class can go. Each name used must exist under the matching resource type, and the build will confirm that.

To test it, I want the project to compile with no AppResources references left, and then a check that behaviour is unchanged. A plain loading dialog should show the spinning animation. A message dialog given fg_avatar should show that drawable and no animation. Only createMessageDialogWithClose should have a working close image that dismisses the dialog. The login dialogs should inflate with every looked-up view non-null and their click handlers attached.